The action mappers and consumers for sections, components and product tiles use generic local and parameter names such as obj and p1. These say nothing about what the value is. Readers have to trace each cast to learn it. We want names that describe the data, with no change in behaviour.

In SectionPrimaryActionsMapper, apply looks up this.sectionId in the map and keeps the result in obj. It sets obj to null unless it is an ActionTarget.ComponentOrTileActions, then casts it and reads getOnClickActionList. The name obj hides that this is the map entry for the section. That matters here because the same variable is first tested, then reassigned, then cast. I'll rename it to entry. The instanceof check, the null fallback and the later cast keep their current form, so missing keys and entries of other kinds still give a null list.

The sibling mappers use the same pattern and need the same rename. These are the section and component secondary mappers, the component primary mapper and SectionOptionalMapper. Parameter names like obj and p1 in the product tile lookups and consumers should become tileDataByKey, layoutData and optionalActions. In Kotlin, renaming an override parameter can affect named-argument callers, which probably do not exist but still need a check. Existing tests should pass unchanged.